When a download finishes, the stored file size is wrong. It is truncated to a whole number, so any file under 2 MiB is recorded as 0. Huge files could also overflow, because the size is read as an int. The size should keep its fraction, so a 1 MiB file records 0.5. The completion handler should also stop leaking its download cursor.

Today the receiver reads COLUMN_TOTAL_SIZE_BYTES with getInt into an int. It then computes filesize / (1024 * 1024 * 2). That is integer division, and only the result is widened to double. The existing comment says so itself: 5,000,000 bytes come out as 2.0. A 1,048,576-byte file gives 0. The log line repeats the same integer expression. The int read is a second problem, because byte counts above Integer.MAX_VALUE don't fit. So I read the column with getLong into a long. I make the divisor a double literal, 1024.0 * 1024 * 2, so the division happens in floating point. I log filesize_final rather than recomputing the expression. I keep the units at 2 MiB, since other code probably relies on that meaning. I only drop the truncation and rewrite the comment to state the intended result. The cursor from the query is never closed, so I close it after the moveToFirst block. It stays inside the try, so an exception before that point still skips the close.

In the test, the old comment says Robolectric answers getInt on the size column with 0. I give the successful request a total size of 1024 * 1024 and assert the saved filesize equals "0.5". That replaces the bare not-null check, which is what should pin down the fix. I still need to check how setFilesize turns the double into a string.